The artist albums tab misbehaves in three ways. When the playlist fetch fails or returns nothing, the loading spinner stays up forever and the retry text never appears, so the user is stuck. When the list is refreshed, the albums come back in reverse order. If the results arrive before the tab's views exist, the app can crash. The tab should offer retry after a failed or empty load, keep the fetched order on refresh, and survive early results.

Right now `initialLoadDone` becomes true as soon as the request is posted and never goes back. `updateEmptyState` treats a true flag as "still loading": it shows `pbLoading` and hides `tvRetry`. In the posted callback, an empty or null `loaded` calls `updateEmptyState(initialLoadDone)` with the flag still true, so the spinner never clears. On the success path, when `loadingMore` is set, the list is cleared and then each item goes in with `add(0, item)`, which reverses the fetched order. The success path also uses `adapter` and `mRecyclerView`, and the failure path uses `pbLoading` and `tvRetry` through `updateEmptyState`, without checking them, so a result that lands before the views are built probably throws.

In the failure branch I reset `initialLoadDone` to false before calling `updateEmptyState`, so the retry text replaces the spinner. I keep the flag instead of adding a new one because `updateEmptyState` already reads it as "a load is in flight". Resetting it also lets a later retry start cleanly. For ordering, clearing and appending already rebuilds the list in fetched order, so the front insert can go. The duplicate and null-id filter stays as it is. When `adapter` is null I only fill `playlists` and return early, which also skips `finishLoad`. I still need to confirm that `initViews` builds the adapter from `playlists` and that skipping `finishLoad` leaves no refresh state stuck.

`ArtistFragment` needs matching fixes. Its posted callback should do nothing once the fragment is no longer added. Its albums check and `bindArtistInfo` should handle `artist.getRefs()` being null. Tests should check four things: a failed or empty fetch shows `tvRetry` and hides `pbLoading`; a refresh keeps the fetched order and drops duplicates; results arriving before the views exist do not crash and appear once the views are built; and a later successful load still hides the loading state.